The pack-APK signing settings (selected keystore id and the V1/V2 toggles) are read and written in several ways across the codebase. Some places go through generic config stores keyed by strings, and others call getter/setter methods on the pack config cache. The keystore dialog and its callers should all use one consistent, typed access path to the pack config cache. Then the selected key and signing flags stay in sync no matter which screen writes them.

In this dialog, the keystore spinner stores the chosen key through PackApkConfigCache.instance.setSelectedKey(id). SelectKeystoreDialog seeds its state with findById(getSelectedKey()). The V1 and V2 checkbox handlers call setV1Selected and setV2Selected. Elsewhere, the same values are read and written through ViewModels.config.putValue("isV1Selected", …), ConfigHolder.configStore.getInt(0, "selectedKeyId") and ViewModels.settings. So one logical setting has several spellings, and it probably has more than one backing store. I am moving every call site onto PackApkConfigCache.instance. It exposes selectedKeyId, isV1Selected and isV2Selected as properties, so Kotlin callers use plain assignment and reads. Values without a typed property, like isV3Selected or AppCache's debug flag, go through put.

I'm not keeping the explicit setter methods as the public surface. Properties read naturally in Kotlin, and they remove the repeated string keys that cause drift. The dialog's behaviour should stay as it is. Both toggles still start as true on each opening, and the flags are written to the cache only when a box is toggled. The remaining callers in other files need the same conversion, and any leftover getSelectedKey or setV1Selected users must be found. A test should check that the value set from this dialog is the same one read back by showKeySelectDialog and ConfigBlock.